The app bar insets listener is built on a custom insets listener and wrapper type rather than the platform's own window-insets callback. It should plug straight into the framework's standard insets listener, so it can be attached to any View directly and the extra wrapper layer can go away.

Right now AppBarInsetsListener implements our own WindowInsetsListener interface. It receives a WindowInsetsWrapper, hands it to AppBarLayout.setWindowInsets, and returns insets.consume(). That means callers have to go through the wrapper plumbing instead of calling View.setOnApplyWindowInsetsListener with it. I'll have it implement View.OnApplyWindowInsetsListener, taking and returning android.view.WindowInsets, and return insets.consumeSystemWindowInsets(). That is probably the closest framework equivalent of the wrapper's consume(), but I should check that consume() didn't also consume stable or other insets.

This only works if AppBarLayout.setWindowInsets accepts a WindowInsets. That is another file, so I need to confirm or change its signature. I also need to find every place that registers this listener through the old interface and switch it to the View method. The framework listener only exists from API 20, so the min SDK, or guards at the call sites, need a look. A test should check that the app bar gets the insets and that the insets returned have their system-window part consumed.